When I pick a province on the register screen and its city list fails to load, for example because the server is unreachable, the progress dialog never goes away. It stays stuck on screen, and the user cannot tell that loading has ended. The progress should be dismissed whether the city request succeeds or fails.

When a province is selected, RegisterFrag fetches its cities and shows a progress dialog. The onFailure callback calls onLoadComplete(), while the success path probably calls onLoadCompleteWithProgress(). I infer that onLoadComplete only clears the loading state and leaves the dialog showing. So a failed city request leaves the spinner up indefinitely. The fix is to call onLoadCompleteWithProgress() in onFailure too, so both outcomes close the dialog the same way. Adding a separate dismissal just in the failure branch would be a second way of closing the same dialog.

AccountPurchaserEditFrag has the same province-to-city lookup with the same onLoadComplete() in its failure branch, so it needs the identical change. Its update callbacks, and those in AccountChangeInfoFrag, can also arrive after the activity is gone and would then build an AlertDialog on a null activity. They need a getActivity() == null guard. For this file, I'll add a test that fills the purchase form, stops the server, selects 广东, and asserts that ShadowDialog.getLatestDialog() is not showing.